The engine's local storage can only hold plain preference values. Callers that need to persist a list of model objects or a set of named on/off flags have to serialize them to JSON and parse them back themselves, each in its own way. Local storage should do this directly: store such a list or flag map under a key and read it back, returning an empty result when nothing is stored or the stored value is unreadable.

LocalStorage wraps SharedPreferences and already has putString, so JSON can be kept as a string under a key. Reading it back is the part every caller would otherwise repeat. For lists I'll parse the stored string as a JSONArray and hand each element that is a JSONObject to a caller-supplied mapper. Elements that are not objects get skipped. The result goes into a BoundedStack, which is probably what callers of these lists expect. The write side serializes a collection of JsonConvertible through JsonBuilder.toJsonArray. For flags I'll parse a JSONObject and copy each key with optBoolean into a HashMap. Writing is just JSONObject(map).toString(). Taking a mapper keeps LocalStorage from depending on any specific model type.

For edge cases, a missing key defaults to "[]" or "{}", and a JSONException falls back to an empty array or object, so corrupt JSON text never throws, though a stored value that is not a String still makes getString throw ClassCastException. I still need to check how BoundedStack handles its bound when a long stored list is loaded. Tests should cover round-tripping both shapes, a missing key giving an empty result, garbage text giving an empty result, and non-object array entries being dropped.